Several report screens keep their separately built MedicalApi client in a field with a meaningless numbered name (api13, api16, api19 through api23). The numbers carry no meaning and differ from screen to screen, so the code is hard to read and compare. Each such field should have one consistent, descriptive name.

In this activity the field api23 holds a MedicalApi built in initView through RetrofitWrapper.getInstance().getRetrofitTemp with its own base URL. It is assigned there and then used in the revenue-detail request, queryRevenueDetail, which asks for page 1 with a pageSize of 1000. Its sibling screens do the same thing under api13, api16, api19, api20, api21 and api22. The numbering tells a reader nothing. I'll call the field medicalApi in every one of them so the pattern reads the same across activities.

This is a pure rename. The base URLs, request parameters, the loadingDialog ordering the comments describe, and the subscribe calls all stay as they are. I'm not merging these clients into the base class api, because the comments say each screen deliberately uses its own Retrofit instance. Before renaming, I still need to check that BaseRequestActivity has no member already called medicalApi, so the new field doesn't shadow or collide with one. The field is package-private, so I should also search for any outside references to the old names. A compile plus one screen that loads data is probably enough to confirm nothing broke.